Several dialog fragments reach their root view with `view!!`. Some repeat it inline at every lookup, as the side-dish tag fragment and the dark side dialog do. Others each declare the same one-line private `requireView()` helper. The result is scattered, duplicated null-assertions and inconsistent style between fragments. The support library in use predates `Fragment.requireView()`, so nothing shared covers this. One common way to get a fragment's created view should be used everywhere, with the same fail-fast behaviour as today. That way the code reads consistently and later moves to the platform method stay trivial.

Today the side-dish tag fragment calls `view!!.findViewById(...)` inline for the class RecyclerView when the class list arrives, and for `et_key` in `updateInputKey` and `deleteKeyWord`. The dark side dialog does the same. The deposit register, confiscate and modify-remark fragments, the part-refund fragment and the modify-qty dialog each carry their own private `requireView() = view!!`. Every one of these throws a NullPointerException if the view is not there, and none adds a clearer message.

The cause is simply that the support library here has no `requireView()`, so each fragment rolled its own. I'll put one `Fragment.requireView(): View = view!!` extension in the ext file next to `showMessage`. It gets a short doc comment saying it mirrors the later library method. I'll delete the private copies and import the extension instead. I'm not switching to the binding objects. Some handlers deliberately look views up through the root, and changing that would alter behaviour beyond a tidy-up. Making it throw `IllegalStateException` with a message would be nicer, but I'll keep `view!!` so the behaviour is identical to what ships now.

One catch: a member function beats an extension with the same signature. If the support library is ever upgraded, the platform `requireView()` silently takes over. That's fine because it has the same contract. Until then, every file using the name needs the import, including the two that previously used `view!!` inline. In `deleteKeyWord`, the repeated lookups still set the text twice and fire two queries. That is left alone here.

There is little to test beyond compilation. A check could confirm that calling the extension on a fragment without a view throws. Typing and backspacing in the side-dish search box should behave exactly as before.